On the quiz play screen, going away briefly loses the player's progress: chosen answers are cleared and the countdown starts over when the screen comes back. Time that runs out while the screen is away never submits. After a quiz is submitted, returning to the screen lets it be played again. Answers and the remaining time should carry across a pause, and a finished quiz should not be replayable.

QuizPlay rebuilds everything in its resume path. Whenever the quiz is not completed, it calls initViews() and setUp() again, so every pause and resume throws away the picked answers and starts a new CountDownTimer. The timer's onFinish also checks the active flag, so a countdown that ends while the screen is paused does nothing. On submit, the completed flag is written to the database, but the in-memory quiz is never marked completed. A resume right after finishing therefore sees an unfinished quiz and builds it again. I'll build the views only on the first resume, by checking whether main is still null. This is simpler than saving and restoring answer and timer state by hand. On submit I'll call quiz.setCompleted(true) and set enable to false. The existing isCompleted branch then shows the "You have already completed this quiz" toast and goes back. I'll drop the active check in onFinish so an expired timer still submits. Since the timer now outlives a pause, I'll cancel it in onDestroy so it can't fire on a destroyed activity.

The test should pick an answer, pause, idle for 40 seconds and resume. It should then see "00:19 mins" left, which shows the countdown kept running. Next it picks the second answer and submits, and checks the score of 300. A further pause and resume should show the toast and finish the screen. Separately, QuizGameActivity's fromPush back handling should call finish() after starting Main or Login.